When the room owner opens a seat holder's user card and flips the mute switch, nothing happens. The card should also reflect whether the user is allowed to turn their microphone on. Kicking with a cause should take voice away rather than throw the user out. Owners need these controls to work.

Right now the setOnSetting handler in UserInfoObserver only acts on types 1, 2 and 3, and the comment says so. Any other type falls into an empty else. The mute switch on the card probably reports type 4, so the click is swallowed. I will add a 4 branch that calls activity.viewModel.authSetting(bean), the same refresh the other branches use, and update the comment to say type 4 is the mute switch. The mute request itself probably goes out elsewhere, which still needs a look. A separate mute branch that builds its own request would duplicate that path.

Alongside this, the card's enableMute should read allowMicrophoneOn, not isMicrophoneOn. The input-cause flow should call outVoice with "KICK_VOICE", "N" and a named reason instead of outPourOut. The test should cover four things: the mute click sets allowMicrophoneOn to "N", complaint opens RoomComplaintActivity with USER_ID, a kick with a cause leaves the user as AUDIT with voice off, and their coins stay at 0.